The bottom navigation's mini-player composable still refers to its restart holder under an outdated class name. That name is being retired across the project, so this call site has to use the current class or the code stops building. Recomposition restarts of the mini player must keep working exactly as before.

At the end of the mini-player composable, `$composer.t()` may return null. When it does not, the returned group's `d` field gets a new `MiniPlayerRestartGroup`. That holder carries `track`, the resolved callbacks and modifier, `playback`, `lyric`, `lyricState`, `isPlaying` and `isNextEnabled`, plus the original `$changed` and `$default`. The restart holder classes are being renamed as a set. The calls in `PlaylistComposables` and `MainScaffold` move to Lyric-named holders in the same way, so this site switches to `LyricScreen`. Keeping the old name alive beside it, for example as a thin subclass, would only leave two names for one thing.

I change only the constructed type and the comment that names it. The null check stays, and so do the argument order and the passing of the original `$changed`/`$default` rather than recomputed flags. I still need to confirm that `LyricScreen`'s constructor takes these twelve arguments in this order. A test should show that a restart re-invokes the composable with the same arguments and flags.